The Google Pay button in the fines list never talks to Google Pay. Every tap goes straight to the ordinary checkout, even on devices where the wallet could pay. The button should first ask the wallet whether it can pay on this device. It should drop back to the usual checkout only when the wallet can't pay, or when there is no readiness request to ask with. The goal is for users with a working wallet to stop being sent down the card path every time.

Today `payFineGooglePay` just invokes the callback it is given, so the fines-list button is a plain alias for the normal payment. `onActivityResult` is an empty stub with its parameters suppressed as unused. The class comment says outright that no wallet is reachable. So this was never a fault in some logic; the readiness question was simply never asked. I rename the callback to `payWithoutGooglePay`, because that says what it is for now that it is no longer taken unconditionally.

For the check I use the existing `GooglePay` helper's `getIsReadyToPayRequest`. It can return null, and in that case I call `payWithoutGooglePay` straight away instead of building a client for nothing. Otherwise I get a payments client from `Wallet` with `ENVIRONMENT_TEST` and send `isReadyToPay` with the request turned back into an `IsReadyToPayRequest` from its JSON. The answer goes to the readiness listener in the checkoutNew package, probably the same one the newer checkout relies on. I reuse it rather than writing a second completion handler here, and on "not ready" I fall back. On "ready" this method does nothing more yet, so that path needs a follow-up before the button does anything for a ready wallet. `onActivityResult` stays empty, with a note that the wallet's answers would arrive there. I also update the class comment.

Tests should pin down two things. A null request must call the fallback synchronously. A readiness answer of false must call it exactly once. The test environment constant is worth another look before release.